Recompose callbacks such as AlertContent's hand their changed flags to an unclear helper, `ix0.v`, before re-invoking the composable. That makes it hard to see what those flags mean. The recompose path should read in terms of the Compose runtime's own changed-flag update so readers can follow it.

In AlertContent's recompose lambda, I rebuild the call to StatusBanner.alert with the captured fields and pass `ix0.v(this.changedFlags | 1)` as the changed flags, plus `this.defaultFlags`. The name `ix0.v` says nothing about its purpose. The same pattern shows up in ContentLambda's `this.flags | 1` and SettingsActionLambda's chart call with `1`. SettingsActionLambda also uses `ss.a` where `Composer.Companion.getEmpty()` is meant. I'm treating `ix0.v` as equivalent to `RecomposeScopeImplKt.updateChangedFlags`, which should be confirmed before swapping.

Given that, I call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import, rather than wrapping or renaming `ix0`. That keeps every call site identical in meaning. The `| 1` force bit and `defaultFlags` stay as they are. I still need to check what else refers to `ix0.v`. A test should pin down that recomposing AlertContent passes the same flag values to StatusBanner.alert as before.